Push messages to the air-quality app do nothing. The messaging service never runs its handler: no readings are stored, no notices or forecasts are posted, and the server address never changes. It also leans on unclear helper types and names that no longer match the renamed preference, database and widget classes, so it does not build cleanly against them. A message without "title" or "message" should be ignored, not crash. Yellow-dust watch alerts whose dataTime comes as a full "yyyy-MM-dd HH:mm:ss" stamp are always dropped. They should show.

GcmListener extends FirebaseMessagingService, but its entry point is a method called c that takes an s_2. The message is read through a field a, a method b() and casts to MessageData. Firebase delivers messages to onMessageReceived(RemoteMessage), so nothing ever calls this handler. That explains why no push has any effect. The fix is to override onMessageReceived, read the sender with getFrom() and read the payload with getData() as a Map<String, String>. The rest of the dispatch stays as it is.

I will make the class extend GcmInstanceIDListener instead of FirebaseMessagingService directly. I expect that class to be the project's own FirebaseMessagingService subclass, probably the one handling token refresh, so the listener keeps both behaviours on one service. I still need to confirm that its hierarchy really reaches FirebaseMessagingService and that the manifest registers this class. The old code's own comment says a non-empty map missing "title" or "message" throws from toString and the throw is not caught. With a typed map, getOrDefault returns a String or null, so I can drop toString. A missing title then returns at the existing null check. I need to check that message is also tested for null before its first use further down. The empty-map early return stays the same.

The yellow-dust parser has a real bug. For a 19-character dataTime it keeps substring(0, 10), the date alone. showYellowDustNotification needs 16 characters, so every full timestamp is thrown away and only values that already had 16 characters ever got through. Cutting at 16 keeps "yyyy-MM-dd HH:mm", which is what the notification expects. Values of other lengths still pass through untouched, as before.

The remaining edits follow from renames in the classes this file uses. PreferenceEditor and ReminderHelper live under app.prefs and app.loader. DateUtils lives under util. The location model is now SaveLocation and not AirQualityLocation. LocationDatabase and WeatherDatabase close with close() and not closeDatabase(). The settings objects expose their editor under new field names, preferences on AirQualitySettings and prefs on the status object. I will check each owning class rather than assume, because the two names differ. WidgetHelper's all-widget refresh is now resetWidgetsAll. StringBuilderUtils.join and StringUtil.newBuilder only concatenated strings, so plain string concatenation gives the same text: the ozone summary on a new line, and "date : area" in the notification body. That removes two unclear helpers outright.

Other callers of the renamed methods and fields, and the WidgetHelper imports, need the same treatment. The widget notification text builder sits in that area too. I also have to keep the behaviour of the weather branch exactly as it is, including the close() calls on every error path and the rethrow of Error.

A Robolectric test should build the service and feed it a RemoteMessage built the way Firebase hands it over. It should check that a reading is stored, that a notice and a forecast produce a notification, and that the server-address message changes the setting. It should also check that gcm_receive_time is written. An empty data map and a map without a title should both be ignored without throwing. A yellow-dust item with a 19-character dataTime should now post a notification.